The page scaling helpers in PageScaler wrap their floor calculations in casts to float that do nothing, because the operands are already floats. This clutter makes the sizing math harder to read and review, and the casts are redundant. The goal is the same arithmetic written without the pointless casts, with every computed page size staying exactly as it is now.

In the fit-to-both, fitToHeight and fit-to-width paths, the divisions and the multiplication fed into Math.floor are already float: maxWidth, maxHeight, targetWidth, targetHeight and aspectRatio are all declared float. Casting that result to float again is a no-op. Math.floor takes a double, so the float widens to double either way, and the outer cast back to float stays. Dropping the inner cast therefore changes nothing numerically, including rounding. I keep the outer (float) on each floor result because it is needed to assign a double to a float. I also keep the casts on getWidth() and getHeight() that build aspectRatio, since those force float division rather than integer division and do real work.

I leave the branch logic alone: when the computed height is greater than maxHeight, maxWidth is recomputed from maxHeight and the height is clamped. A test should lock in the current outputs. The example in the comment is a good case: 600 by 800 with targetWidth 300 should still give a height of 400. The fit-to-both path needs two cases, one where the floored height stays within maxHeight and one where it goes over, to check the clamp and the recomputed width. Similar cast cleanups elsewhere in the project probably need their own look at the operand types, since removing a widening cast only preserves behaviour when the operand already has the wider type.